Every Robolectric test that talks to the local content server repeats the same start/stop boilerplate in its companion object. The copies have drifted: some forget to clear the base-URL property, and others toggle real service binding by hand. I want one shared, reusable class-level setup so these tests behave consistently and stop leaking global properties.

Today ApiClientTest's companion object starts LocalContentServer in a @BeforeClass method and sets AdConfig.BASE_URL_PROPERTY to its address. An @AfterClass method then stops the server and clears the property. Sibling tests copy this with small differences. SdkConfigFetchTest never clears the property. LaunchAdTest, SdkSessionTest and AdSlotJobsTest also set and clear "robolectric.bindRealServices". Each hand-written pair can go wrong in its own way. I'd rather fold the lifecycle into a JUnit class rule, LocalServerHost, with a bindServices switch that defaults to true. That is better than a shared base class, because these tests already carry their own runner and config annotations, and a rule composes cleanly.

ApiClientTest doesn't need real services, so it uses bindServices = false. The rule must clear both properties even when a test fails, which probably means a try/finally in its statement. Alongside this, the repeated SPUtils map-clearing reflection moves into a shared dropSpUtilsStores helper. ApiClientTest keeps its LocalContentServer import. Whether it still uses it directly needs a look.